The arrow card bindings each expect their own view model class. This one only accepts ArrowPlayItemViewModel and reads its `navTarget` field. The sibling cards expect ArrowPlayViewModel, NavItemModel or ItemViewModel, which carry the same observable nav target under different names. So one model cannot drive more than one kind of card, and every card needs its own near-identical model.

The goal is for this card and its siblings to take one shared binding store model. The card should still show the target's title and navigate on tap as before. The title view now has a common name across the card base.

Today `w` casts the incoming observable to ArrowPlayItemViewModel, stores it and sets dirty bit 0x2. The execute-bindings step masks the flags with 0x7. When any of those bits is set, it reads the model's `navTarget` observable field, or uses null if there is no model, and derives the title from it. It pushes that title into `titleText` through TextBindingAdapters.setText. The ItemClickListener holds the same model type. At click time it reads `navTarget.r`, which throws if the field is null. For a non-null target it switches on the type to pick a navigation action.

The model type is the only thing tying this binding to its dedicated class. The sibling bindings (ArrowPlayBinding, NavItemBindingImpl, ArrowItemBinding) are moving to a shared store whose observable is `bindingLiveData`. The text view field in the shared card base is becoming `titleView`. This binding has to follow both, or it stops compiling against the base and cannot accept the shared model.

I'm keeping the change narrow. I swap the import, the cast in `w`, the local cast in the execute step, and the listener's field type. I read `bindingLiveData` wherever `navTarget` was read, and rename `titleText` to `titleView` in the constructor and the setText call. Another option would be an interface that each old model implements to expose its nav target. That would keep the duplicated model classes alive for no gain, since every card now wants the same shape.

Edge cases stay as they are. A null model still yields a null target and title. Passing any other observable to `w` now throws ClassCastException against the new type instead of the old one. A store whose `bindingLiveData` is null still throws on click, and a null `.r` still does nothing. The dirty-flag values and masks do not move. Whatever builds these cards and passes models in probably also has to switch to the shared store, and that still needs a look. A test should pin down four things. Binding a store with a target sets the title on `titleView`. Tapping it reaches the navigation controller for each handled type. A null target leaves the tap inert. Replacing the target value after binding should refresh the title.